On the profile ("Me") screen, the sex icon next to the user's age is backwards. A user whose sex is 1 (male) sees the girl icon on the blue background, and everyone else sees the boy icon on pink. The icon should match the user's sex and agree with the background colour.

In MeFragment, the profile block loads the logged-in user's UserData and sets two things from getSex() == 1. The background of layout_sex_and_age is #53B6FA (blue) when that holds and #FD85AD (pink) otherwise. iv_sex gets R.mipmap.girl for 1 and R.mipmap.boy otherwise. The colour choice already treats 1 as male, so only the icon ternary has its branches swapped. The comment above it describes the wrong pairing too.

The fix is to swap the two mipmaps in the iv_sex ternary and leave the colour expression alone, because it is already correct. I'll also reword the comment to say that 1 means male. Any value other than 1, including 0 or an unset sex, still falls to the girl icon with pink, the same fallback the colour already uses. A test should check that sex 1 shows the boy icon on blue and sex 2 shows the girl icon on pink. Other screens that render sex from the same field probably deserve a look for the same inversion.